Each test package carries its own copy of "log in and wait for screens". LoginTest polls past the splash screen itself and fills in the phone and password fields by hand. FindHost, ImPeer and SchoolUi each keep similar loops with their own bounds. These copies drift apart, and waiting on a busy machine stays flaky. The login tests should use shared waiting and sign-in behaviour so that every package reaches the login screen and logs in the same, dependable way.

Today LoginTest.launch calls Host.launch and then settles up to four times for 2000 ms while the shown activity is still a LodgingActivity. That works around the splash screen's delay plus the version check. loginScreen clicks btn_index_login and then settles a fixed 300 ms, hoping LoginActivity is on top by then. login types into et_userphone and et_password through EditText casts and clicks btn_login. FindHost has its own `screen` loop with a 15 s cap, ImPeer has a retrying loginAs, and SchoolUi has yet another. This means Host probably needs an `until(activity, class)` wait and a `signIn(activity, phone, password)` helper that the packages share. I'll add those to Host and leave the other helper classes to lean on them.

In this file, launch becomes a plain Host.launch, so the splash wait has to sit inside Host.launch or until. That still needs a look on the Host side. loginScreen then waits with Host.until(index, LoginActivity.class) instead of the fixed 300 ms. login calls Host.signIn and keeps its settle of 2000 ms. The EditText and LodgingActivity imports go away. I'm also dropping the ImSession.end() call at the top of teacherLogsInWithPhoneAndPassword, presumably because Host.loginAs or the test's cleanup already ends the session; I should confirm that. The tests should still pin down that the teacher's login lands on TabActivity and that the stored user matches. Reaching LoginActivity must not depend on how long the splash screen takes.